When an action picked from an item's menu fails, the failure goes unnoticed. The app only prints a stack trace, or prints nothing at all, and the user sees no response. This happens when no app can handle the action or when the item data is bad. The user should get a visible error message instead of silence.

In MenuItemSelectListener there are two catch blocks, each guarding the work for a range of menu indexes. The first catch only calls printStackTrace. Its comment says the failures it covers are a missing handling app or an index beyond tagNames. The second catch, in the 400–498 branch, is empty. In both cases the menu closes and nothing else happens, so the user can't tell whether the action worked. The same problem is being fixed in the card editor and in SaveCardTask, where silent failures now show IconToast.showError with R.string.unknown_error. I'll follow that pattern here: import IconToast and call it from both catches with this.parent.activity, keeping the existing trace. Using the generic unknown_error string avoids adding per-case strings.

These catches stay broad. A test should trigger each failing branch and assert that the latest toast text equals unknown_error.